The profile getters that build the visa-services traveller payload (nationality, birth country, date of birth, names, gender, residence country code and phone number) are spread across several small helpers in the sync package. Other screens now read them from one consolidated string/profile utility. This in-app reminder dialog still reads them from the older helper. It should read the same values from the consolidated utility. That keeps the project building as the old helper is folded away, and keeps every screen that sends this payload on one source of profile data. The payload it produces must stay exactly the same.

Right now, when the reminder dialog prepares the visa-services request, it pulls the nationality, birth country, date of birth, names, gender, residence country code and phone number from ProfileDefaults. Nationality and country of birth are matched against CountryDao by name. Residence country is matched by code. Each match yields an ISO3 code, or "" when no row is found. The date of birth is formatted with DateUtil.formatIsoDate unless it equals the 11111 marker, in which case it becomes "". The display name is last name, one space, then first name. Given names, surname, sex and phone number are copied straight across. The dialog already uses DateUtil, so only the profile helper is out of step.

The need comes from the wider consolidation. SplashScreen, DialogVisaApplyBanner and PageTripItemList are moving from ProfileDefaults to StringUtil, and some related helpers are being renamed at the same time: DateUtils2 becomes DateUtil, ProfileSync becomes GuestHelper, and AppUtil becomes AppUtils. ProfileDefaults is probably going away. If it does, this dialog would no longer compile.

I could leave ProfileDefaults in place as a thin wrapper that forwards to StringUtil. That would spare this file, but it would keep two names for the same data and let them drift apart. Since the sibling screens are being switched outright, I'll do the same here. I'll swap the import and point each getter call at StringUtil, and leave the queries, fallbacks and formatting untouched. The variable names, including the oddly spelled birthCoutnry, stay as they are. So do the Profile lookup, the email from AppPrefs, the "Mobile" phone type and the passport handling that follows.

The edge cases I care about are all about keeping the values identical. StringUtil's getters need to return the same types and values as the old ones. In particular, getDateOfBirth must still compare correctly against 11111 here, while DialogVisaApplyBanner writes it as 11111L. Both compare the same way if the getter returns a long, but I should confirm the return type. getResidenceCountryCode must still return a code rather than a name, or the Code-based lookup will quietly fall back to "". The names must still come back in the same form so the display name order holds. I also need to search the whole project for any remaining ProfileDefaults references beyond the files I already know about.

For testing, I'd seed a profile with known values and check the GTravellers fields this dialog produces. That covers the ISO3 codes for nationality, birth and residence country; the ISO date of birth; the "Last First" display name; and given names, surname, sex and phone number. I'd add cases for the 11111 date-of-birth marker giving "", and for an unknown country name or code giving "". Ideally the same fixture would produce identical output from this dialog and from DialogVisaApplyBanner.